The app's dependency graph has no bindings for the shopping list. The list screens resolve a product-search interactor, a products-list interactor, a list repository and a flyer-item interactor, and none of these can be resolved today. The product list's presenter and view model are also not registered, so opening the shopping list or the flyer items' add/remove flow fails at injection. Register everything the list screens need so they can be built.

Right now the module list in App ends with the settings module, which covers the phone update view model and presenter. Nothing provides ShoppingListContract.ProductSearchInteractor, ProductListStateUpdates.ProductsListInteractor, ListRepository or CalraRiaBridgeStorefront.Interactor. AccountModule2's presenter definition calls get on ProductSearchInteractor, so that lookup probably has nothing to hand back. The concrete interactors (the shopping list one, the search history one, the list-products one and CalraRia) should be singletons because they hold shared list state. I also want a single CompositeListInteractor that serves all the list contracts. Binding each contract to its own object would split that state. So the contract types become factories, and those factories probably resolve the composite through the di5 Factory definitions. I still need to confirm that they do. ShoppingListInteractor now extends ListRepository and is no longer internal, so it can be bound from here. ProductSearchInteractor also moves from AnalyticsTracker to ListRepository.

I'm appending an inline module with these bindings and then AccountModule2, using the same `+ listOf(module(...))` chaining as the settings module. An edge case is any duplicate definition of the same type elsewhere, since that would clash or override, so I should check. A test should start the graph and resolve ProductSearchPresenter, BaseProductListScreenViewModel and the CalraRia interactor. It should also check that the contract factories share the single composite.